When a reader taps an English word in an article, its meaning appears in the dictionary panel. Tapping anywhere else in the page afterwards does nothing, so the meaning stays on screen until some other action dismisses it. A tap on blank space, on text that is not a word, or on a link, picture or language button should hide the meaning. A tap on another word should still show that word's meaning.

The page's click script in Templetes has several early exits: taps on links, pictures or the language button, taps where there is no text node, and taps that produce an empty word. Only when it extracts a word does it reach the activity, through detailHandler.translate. On every other tap the activity hears nothing. DetailHandler already has cancelTranslate, which clears the isWord flag when it is set and probably hides the meaning otherwise. The page never calls it, and it is not annotated as @JavascriptInterface, so the page could not call it even if it tried.

I plan to add a second document click listener that calls detailHandler.cancelTranslate() on every tap. I do not want to wedge the call into the first listener, because its early returns would skip it. Listeners fire in the order they are registered, so on a word tap translate runs first and cancelTranslate then only resets the flag, leaving that word's meaning visible. On any other tap the flag is clear and the meaning is hidden. The class comment should name the new callback, and cancelTranslate needs @JavascriptInterface on the activity side.

The test helper that drives the bridge should only invoke annotated methods, so a missing annotation fails the test. The test should translate a word, then call cancelTranslate once to stand in for that same tap, and check the meaning is still shown. A second tap elsewhere should hide it.